On the light stand motion fixture, angle icons can be highlighted when they should not be. If the current degree plus point happens to add up to an icon's angle, that icon appears selected even though the user set a non-zero point. The goal is to highlight an icon only when the position exactly matches that icon's angle.

When motionFixtureType is 0, the code walks iconAdapter's data and marks an icon selected if its angle equals degreeAndPoint.first plus degreeAndPoint.second. Clicking an icon always sets point to 0, so a real icon selection has point 0. Adding the two values lets false matches through: for example, a degree that is one below an icon's angle combined with a point of 1 sums to that angle and lights the icon. That happens even though the user never picked it.

I am replacing the sum with two conditions. The icon's angle must equal the degree alone, and the point must be 0. That follows the rule that icon clicks produce point 0. I will also update the comment to match. The other motion fixture branch is a separate case and I leave it alone.

A test should check three things. First, degree equal to an icon's angle with point 0 selects that icon. Second, the same degree with a non-zero point selects nothing. Third, a degree plus point pair that only sums to an icon's angle does not select it.